PivotFieldDragTest and ShapeToolsTest both set up an ObjectController the same long way. Each creates the controller, sets it on the SheetView, and attaches an anonymous undo listener that collects SavedState edits into a list. This duplicated boilerplate clutters the tests and drifts out of sync easily. The setup should live in one shared place that any test can reuse.

Right now each test's setup builds a new ObjectController on its SheetView and calls view.setController. It then makes an UndoableEditSupport and adds an anonymous UndoableEditListener. That listener appends each SavedState to the test's edits list, returns true from wantsUndoableEdit, and does nothing in clearUndoableEdits. Finally it passes the support to controller.setUndoAdapter. PivotFieldDragTest and ShapeToolsTest carry identical copies of all this, differing only in indentation and in field names.

I'll move it into a public static helper on ObjectControllerTest. That class already builds a controller for its own view, so it is a natural home, and both tests can reach it by importing R.ObjectControllerTest. The helper takes the view and a List and returns the controller, so each caller can still assign its own field. The list parameter has to be final because the anonymous class captures it. ObjectControllerTest gains the undo and List imports, and the two callers drop their UndoableEditListener and UndoableEditSupport imports. The fixtures behave the same as before, so the existing tests that assert on edits are the check.